On devices set to a locale that writes decimals with a comma, such as German, saved amounts do not read back correctly from the record store. Amounts should round-trip whatever the device language, so that totals and entries stay right for every user.

The store's `df` is a `DecimalFormat("0.00")` built with the default locale's symbols. Under a comma locale it writes something like "-12,50". The comment I'm adding states that amounts are read back with `Float.valueOf`, and that method only accepts a point. So a stored amount would probably fail to parse or come back wrong. The cause is simply the locale-dependent separator. I could parse back with the same locale-aware formatter instead. But then rows written before the fix and rows written after it would disagree, and a user who changes locale between saves would break it again. Pinning the symbols to `Locale.US` keeps one on-disk form everywhere and leaves the reader as it is.

A test should set the default locale to `Locale.GERMANY` and create a fresh instance. It then saves a record of -12.5, reads it back through `getAllShoucang` and expects -12.5 exactly. The old locale must be restored in a finally block so other tests are unaffected. Display formatting elsewhere still needs a look, though that is about how amounts are shown rather than stored.